The music playback module no longer builds against the helpers it depends on. The beat (BPM) player helper, the playback service, the notification and the time helper still call the player factory, the shared playback attributes, the logging helpers, the notification's play state and the track's play URL in a form those declarations no longer offer. This blocks the new Robolectric tests that drive MusicPlayService through a cached Flutter engine. The module needs to compile again with playback, buffering and beat-track behaviour exactly as before, so that those tests can run.

MusicBpmPlayHelper builds its beat player in createShoutBpmExoplayer and createBeatBpmExoplayer by calling MusicPlayMediaFactory.getMediaPlay as if the factory were a Kotlin object. It logs through bare top-level logWarningWithTag and logMessageWithTag. It drives the notification and the main player with setPlayState(...) and getExoMediaPlayer(). Those call shapes no longer match how the classes are declared. The factory and MusicPlayAttr are probably plain classes that expose a static INSTANCE singleton with getters and setters. The logging functions live on LogUtil2. NotificationMusic's playState and the service's exoMediaPlayer are Kotlin properties, and LatinMusicData2 probably exposes getPlayUrl() rather than a playUrl property.

The fix is to make each call site use the form the declaration really has. That means MusicPlayMediaFactory.INSTANCE.getMediaPlay(playerType, true), LogUtil2.logWarningWithTag / logMessageWithTag, testNotification.playState = 4 or 2, and mService.exoMediaPlayer. I could add Kotlin-facing wrappers or restore the old top-level log functions instead, but that adds a second API surface for the same objects. The other files already move toward the explicit forms: the service uses MusicPlayAttr.INSTANCE.setMIMediaPlayer, and the notification uses getPlayUrl() and imports LogUtil2 as LogUtil. Following those forms keeps everything consistent. The notification's MediaStyle block also moves from apply to also with an explicit receiver, so the setShowActionsInCompactView call is clearly on the style object.

Behaviour must not drift, so I check each buffering path. bufferStartBpmPause still sets play state 4, fires playCallback(1), and, only when a beat player exists, pauses it and the main player. bufferEndBpmAndMusicStart still sets state 2 and calls back. It still restarts the main and beat players only when mBinder.playStatus() is true, so a user who paused during buffering stays paused. The seek path still falls back to state 2 plus callback when there is no beat player. All null-safe calls on mExoBeat1BpmPlayer and exoMediaPlayer keep their ?. so a missing player does nothing.

Beyond this helper, the same rewrite has to reach MusicPlayService, where duration, volume, buffered percentage, mIMediaPlayer and the factory are used, and MediaTimeHelper's currentPosition read. The notification's metadata building needs it as well. Any other caller of these helpers still needs a look.

The Robolectric Host sets up the service, binds it and answers Flutter calls. Tests built on it should pin down the buffering contract: a buffering-start info event pauses both players and reports state 4, and a buffering-end event leaves music paused when the binder is not playing. They should also check that a null playUrl leaves the media id null, and that releaseMediaPlay clears the shared media player reference.